The equipment classes (weapons, body armor, helmets, boots) expose their attribute-holder fields and armor-type field under Chinese names such as 属性物理攻击力, 属性主属性, 属性抗性 and 护甲类型. The rest of the codebase is slowly moving to English identifiers, and these fields are read from shared equipment code, so the mixed naming makes that code harder to read and maintain. Give these fields clear English names, and update every place that uses them. Gameplay behaviour, stat formulas and the order of returned attributes must stay exactly as they are.

Right now the stat-refresh routine in Equipment checks which concrete type an item is: 武器, 护具, 头盔, 鞋子 or Necklace. It multiplies each base stat by the factor from 装备基础提升, writes the result into that class's attribute objects through 属性.set值, and returns an array of those objects. The generation routines further down switch on each piece's 护甲类型 to split the level-scaled budget between armor, magic resist, health or speed. All of these attribute-holder fields carry Chinese names like 属性物理攻击力, 属性魔法攻击力, 属性主属性, 属性抗性, 属性护甲, 属性生命值, 属性魔力值 and 属性速度. The codebase is moving to English names, and these fields are the ones shared code reaches into most.

I will rename the attribute holders on the equipment classes: physicalAttackAttribute, magicAttackAttribute, primaryAttribute, resistanceAttribute, armorAttribute, healthAttribute, magicPowerAttribute and speedAttribute. The armor-type field becomes armorType. The raw numeric stats (物理攻击力, 主属性, 魔抗, 护甲 and the rest) keep their names for now, because widening the rename to them would touch every formula line. Keeping this pass to field accessors means the arithmetic stays byte-for-byte the same. The generation switches change only their selector expression.

The names could also be pulled up into a common superclass, since 护具, 头盔 and 鞋子 all hold primary, resistance and armor attributes. That is a structural change rather than a rename, and it would change where fields live. I am not doing that here. Each class gets its own renamed fields, and any deduplication can happen later.

The declarations live in the weapon, armor, helmet and boot classes, so those files change too. Any other code that reads these fields also needs updating, and I still need to search the project for that. Likely places are UI code that displays stats, save/load code, and any reflection or string-based lookup of field names. Reflection or serialization keyed on field names is the real risk. If saved games store data by field name, renaming could break loading, so I need to check how persistence works before finishing. A plain compile will catch every direct reference but not those.

The order of the returned arrays has to be preserved. For weapons it is physical, magic, primary. For body armor it is resistance, armor, health, primary. For helmets it is resistance, armor, magic power, primary. For boots it is resistance, armor, speed, primary. Callers may index into these arrays, so I will map each old name to its new one in place and keep every position. The switch cases on armorType stay the same. That includes the comments noting that case 0 ties magic resist to armor, and that type 2 of body armor ties magic resist to health.

For a test, I would generate one item of each type at a fixed level and rarity for each armor type. I would run the refresh and check that the returned attributes hold the expected values in the expected order. For example, a helmet of type 0 should have magic resist equal to armor, both at level × 0.25 × the rarity coefficient, and boots of type 1 should get speed of level × 0.35 × the coefficient. If persistence touches these fields, I would also round-trip save and load an item to confirm nothing is lost.